The board panel picks which control card to show (idle, busy, blitz or PGN) by passing bare numbers such as 1, 2, 3 and 4. Font styles are also given as raw integers like 1, 2 and 3, here and in the save-options dialog. A reader has to remember what each number means, and a wrong digit would quietly show the wrong card or style. I want these spots to use meaningful names so the intent is plain. Behaviour must stay exactly the same: the same card for every game mode, the idle card at startup, and the same fonts.

Right now `CardsPanel` registers its four cards under the strings "1" to "4". `switchTo(int)` turns the int into that string and calls `CardLayout.show`, going through an odd double cast to `CardLayout` on the way. The constructor ends with `switchTo(1)` so the idle card shows at startup instead of blitz, which is added first. The mode-update method picks 3 for the two blitz modes and 4 for `MODE_PGN`. In casual and free play it chooses between 2 (busy) and 1 (idle), based on board parity and `melsazo_side` or on `Board.is_busy()`. `XButton` uses style 1 for its Tahoma font, and `SavePxx` uses 2 and 3 with a comment explaining that 3 means bold plus italic.

Nothing is broken here. The problem is that the numbers carry no meaning. I'll refer to the cards through named mode constants on `UI`: idle, busy, blitz and PGN. Those constants must hold exactly 1, 2, 3 and 4, because the card names stay the strings "1" to "4" and `switchTo` still works by string concatenation. I'm keeping the int-based `switchTo` rather than moving to an enum or renaming the cards. That keeps the change small and preserves the documented behaviour that an out-of-range int leaves the current card showing. Other callers may also pass ints, and I still need to check for them. While I'm in `switchTo`, I'll collapse the redundant cast into a single direct call. For fonts, I'll use `Font.BOLD`, `Font.ITALIC` and `Font.BOLD | Font.ITALIC`, which equal 1, 2 and 3. The `SavePxx` comment that explains the raw 3 can then lose that part.

`XButton` refers to `java.awt.Font` by its fully qualified name, so I need to confirm that `Font` is imported in this file before `Font.BOLD` will compile. I also need to check that the `UI` constants exist with the right values, and the constructor comment should name the idle constant instead of the number 1.

A test should check that each game mode still selects the same card. Blitz and Fisher blitz should show blitz, PGN should show pgn, and casual and free play should show busy or idle under the same conditions as before. The idle card should still be visible right after construction. It would also help to assert the constant values 1 to 4 so that a later renumbering can't silently break the mapping.